The activation scan screen does not build against the app's current helper layer. It still casts the host to an activity type and obtains the action bar, the app-link settings, the scan navigation view, translations and logging through classes the project no longer provides. Since concrete activation fragments, such as the scan-based activation and the flows that come back through the app's activation link, build on this screen, nothing in that path builds. The scanner should compile again and keep its current behaviour: show the action bar, show the translated scan title, parse scanned codes and links as before, and log parse failures.

The abstract scan fragment wires itself to several helpers. In onCreateView it builds a ScanNavView over the inflated layout. In onResume and setNavMenu it casts requireActivity() to HostActivity to reach the support action bar, then shows it or titles it with Localizer.localize("instantiation.scan.title"). runScanEvents reads the link settings from AppLinks.INSTANCE. The URL-parsing helper logs with Logger.error(TAG, ...) and returns null so the raw content gets used. None of those names match what the project offers now, so the class is the blocker. The subclass ActivationWithScanFragment is being moved onto AppLogger, ErrorDialogHelper and the newer session and repository calls in the same way.

I want to change only the references and leave the logic alone. The action bar comes from the real androidx ActionBar, reached by casting to AppCompatActivity, which the host activity probably extends. It is worth checking that every host of this fragment does, because otherwise the cast fails at runtime. The navigation view becomes app.ScanNavPresenter, built with the same three arguments, (this, navDoc, rootView). The title goes through Translator.instance.translate with the same key. Errors go to AppLogger.error with the same message and exception. The link settings now come from sample.Companion.current(). The class name is unclear, but it is where the current app-link settings live, and I keep the local variable name appLinks so the branch logic below it reads unchanged.

I can't rely on TAG resolving from the parent class, so I declare a private static final TAG, "ActivateScanFragment", in this class. That also makes log lines name this class clearly. The rest stays as it is: hasToolbar is cleared before inflation, isActivationScanFragment and the action bar are set before super.onResume(), the "invite" check runs first, and the parse helper still returns null on any exception.

A test should pin down a few things. The activity's action bar is shown on resume. setNavMenu puts the translated "instantiation.scan.title" in it. Scanned content containing "invite" but missing the email or token falls through to onActivationCodeScanned with the raw text. A malformed URL yields the raw scan content rather than a crash.